In the incoming-call flow, the handler that runs when the user accepts a call is named `endIncomingCallNotification`. The name describes only its first step. It also clears the calling notification and then launches the call as a non-Janus call, so readers misjudge what accepting does. Rename it so it plainly reads as the accept path. Behaviour must stay exactly the same.

Right now the accept listener registered through `CallRequestActivity.setAcceptListener` calls a private method named `endIncomingCallNotification`. That method does two things. It asks `CoupleChatNotificationHandler` to cancel the CALLING notification for the friend's chat ID, and then it calls `launchOutgoingCall` with the last flag set to false. The doc comment above it already says this: accepting from the dialog clears the notification and then starts the call. The name only covers the cancellation, though. Someone reading the listener setup would probably think accepting just dismisses a notification. They might also add call-start logic somewhere else and start the call twice.

I'll rename the method to `onIncomingCallAccepted`, which matches the callback it serves and sits next to the reject listener built by `createRejectListener`. I'm not splitting it into two methods, because both steps always run together on accept and the lambda passes the same arguments through. Nothing about the parameters or their order changes, so the lambda only needs the new name. The method is private, so the only other caller to worry about would be inside this class. I should search the class for any other use of the old name before finishing. A test, if there is one, should check that accepting still cancels the CALLING notification and then starts a call with the same room and audio/video flag.